The task that loads a user's profile still targets the old user-info fragment class and calls an instance method on it. The profile screen now lives in a different fragment, so the loader has to work with it and display the fetched info there. Otherwise the profile page cannot show user details.

InfoLoadTask holds a UserInfoFragment2 owner and takes one in its constructor. When loading finishes, if the response is non-null and its returnCode is 0, it stores the result in owner.userInfo and calls owner.showUserInfo(userInfo). The user center now opens a ProfileFragment for a uid. ProfileFragment exposes showUserInfo as a static, package-level method that takes the fragment and the UserInfoResponse. That means the task has to hold a ProfileFragment and call ProfileFragment.showUserInfo(owner, userInfo). Keeping the old type would tie the loader to a fragment the user center no longer creates.

Only the owner type and the display call change. The success check and the else branch for failures stay as they are. ProfileFragment must still have a userInfo field the task can assign. Its click handlers read userInfo.name for the left and right actions, so the field has to be set before showUserInfo runs. Whoever creates this task, probably ProfileFragment itself, still needs a look so it passes the fragment in.

A test should pin down three things:
- A response with returnCode 0 sets the fragment's userInfo and fills in the name text.
- A null response leaves both alone.
- A non-zero returnCode also leaves both alone.